On the circle screen, the broadcast receivers set up when the view is created are only released when the fragment is destroyed, and one of them is never released. If a group-modified broadcast arrives when no group is loaded, it can crash. Receivers should follow the view's lifetime, and that broadcast should be handled safely.

Right now onDestroy calls unregisterReceiver, which comments say pairs with registerReceiver in onCreateView. Nothing unregisters playReceiver from the local broadcast instance, even though startReceiver registers it in onCreateView. A fragment can have its view torn down and recreated without being destroyed, for example on the back stack. Each new onCreateView then probably registers the receivers again. The old receivers keep firing against views that no longer exist, and playReceiver leaks for good. The fix is to move teardown into onDestroyView, which mirrors onCreateView. There I unregister playReceiver through BroadcastUtil.getLocalBroadcastInstance() and then call unregisterReceiver. onDestroy is left with only the super call.

The modify-group handler compares modifyGroup.gid with mGroup.gid, but mGroup may still be null, so I check for null first and ignore the edit in that case. A test should recreate the view several times and confirm that each broadcast reaches exactly one receiver. It should also send a group-modified broadcast before any group loads and confirm nothing throws.